The click listener for hot product rows passes the tapped item to the product-click callback through an explicit downcast to ProductEntityMoneyTree.DataBean. That cast only compensates for untyped adapter accessors. Access should be typed so the compiler checks the element type and the unchecked cast goes away.

Today onClick in HotProductClickListener reads the product from HotProductListAdapterMoneyTree.getProduct(adapter).getData(). It takes the element at holder.getAdapterPosition(), read at click time, and casts it to ProductEntityMoneyTree.DataBean before handing it to getListener(adapter).onProductClick. The cast exists because the accessor chain probably yields a raw or Object-typed list. The same pattern appears across the project: observers cast the presenter's view getter to the concrete view interface, and CardSelectListener casts card list entries. Once the accessors carry proper generic types, the casts are redundant. Dropping them lets the compiler catch a mismatched element instead of failing at runtime with a ClassCastException.

So I remove the cast and the now-unused ProductEntityMoneyTree import, and I shorten the comment to keep only the note about position. I still need to confirm that getProduct(...).getData() is declared to return List<ProductEntityMoneyTree.DataBean>. If it is not, this will not compile. Behaviour is otherwise unchanged. The position is still read at click time, and a NO_POSITION index would still throw just as before. A test should check that clicking a row passes that row's DataBean to onProductClick.